The controls palette test fails when two different namespaces each contribute a control with the same tag name. It treats every repeated tag name as a control listed twice. The test should flag only a control that truly appears twice, so that legitimate same-named controls from separate libraries pass.

The test builds an XSPControlsTreeContentProvider and walks each palette drawer. It collects the tag name of every child XSPControlPaletteControl's definition and checks that "label" and "view" are present. Then it asserts that the list has the same size as a HashSet of itself. A tag name alone is not a unique identity. Two libraries can each define a control with the same tag in different namespaces, and the palette shows both, so that assertion fails on a valid registry.

I'll keep the tag list as it is, because the "label" and "view" checks only care about tag names. Beside it I'll build a second list whose key joins getNamespaceUri() and the tag name with a space, and run the uniqueness check on that. The "label" and "view" assertions and the final hasChildren(new Object()) check stay the same. The test should pin down that a control with the same namespace and tag appearing twice still fails, and that a shared tag across namespaces does not.